The favourites list screen is fragile and partly broken. Removing a chat from favourites and reloading the list look up the stored favourites under two different user fields, so a removed entry can come back or the list can load the wrong set. The fragment does not follow the standard support-fragment lifecycle: the view-creation hook has the wrong signature and the destroy-view hook skips the parent call. The screen also relies on unclear one-letter accessors. I want it on the same standard fragment, action bar and message-store calls as the other list screens, with consistent favourites storage.

Today FavoriteListFragment keys its favourites inconsistently. The context-menu removal calls ChatStore.remove with AppConstants.userInfo.userName, but refreshList loads with ChatStore.load and AppConstants.userInfo.userId. Unless those two values happen to match, a removal writes to a different store key than the one the list reads from. The entry disappears from the in-memory items until the next refresh and then comes back. I'll use AppConstants.userInfo.code for both calls, so removal and loading always agree. I still need to check that code is the identifier other ChatStore callers use. If favourites were already saved under userId on devices, they will probably no longer appear. That is worth deciding on separately rather than hiding here.

The lifecycle is the second problem. onCreateView takes only an inflater and a container, so it does not match the framework's three-argument method. It relies on whatever two-argument hook the base class exposes. onDestroyView is an empty override with no super call, and support fragments require that call, or they throw a SuperNotCalledException when the view is destroyed. I'll give onCreateView the savedInstanceState parameter and make onDestroyView call super.onDestroyView(). ContentListFragment gets the same signature fix, and the new CommandListFragment and GalleryFragment are written that way from the start, so the screens stay uniform.

The rest of the file calls through unclear one-letter members: this.m().a() to start a transaction, b(...) to place the ad fragment, e(bundle) for its arguments, b() to commit, l() for resources, a(int) for strings, r() and the fields a and r for the host activity and its arguments, and c().a(...) for the action bar title. I'll replace them with the readable calls. These are getChildFragmentManager().beginTransaction(), replace, setArguments, commit, getResources(), getString, initFields() with hostActivity and hostArguments, and getSupportActionBar().setTitle. I'm not wrapping the old names in helpers because the other list fragments are moving to exactly these names, and a second vocabulary would only spread the confusion.

The ChatMenuFragment with TYPE 0 stays a child of this fragment in R.id.ads, and the ad container still starts GONE. The transaction is still committed inside onCreateView, and the child fragment manager is the right owner for a fragment nested in our own layout. setArguments runs before commit, so the arguments are in place when the child attaches. The args-null path in onActivityCreated keeps its behaviour: command stays empty, action stays null, and the title is only set when arguments exist.

Networking moves from AppConstants.apiClient's register, unregister, isConnected and send to AppConstants.defaultStore's addMessageHandler, removeMessageHandler, isConnected and send. This matches ContentListFragment and the new fragments. The three commands zz.ji, zz.go and zz.rm must stay symmetric, added in onResume and removed in onPause, so no stale handler outlives a paused screen. The offline alert switches from DialogUtils.showAlert to showDialog with the same three strings, still guarded by MyApplication.dialogShown, so it shows once.

A test should add two favourites, remove one through the context menu, call refreshList, and assert only one remains. It should also check that a fresh fragment shows the same single entry. A lifecycle test should destroy the view and confirm no missing-super failure. It should also confirm the ad container is hidden after creation and that pausing leaves none of the three commands registered.